Each test class that starts a standalone SOAP engine tears it down with its own copy of the cleanup code. The copies have drifted: some clear properties and config, some don't, and only one waits before deleting files. Cleanup should be consistent across classes, defined once.

In EngineManagerTest the @AfterClass cleanUp stops auto-deploy on DeployManager, clears the configfile and rootpath system properties, clears ConfigManager, and deletes the root directory recursively. The same block is repeated in SOAPSecHandlerTest, and with small differences in ClientTest and SecuredServiceTest. ACTSoapServletTest already has a stopEngine helper that stops the deployer, sleeps 300 ms and then deletes the root. The pause probably gives the deployer thread time to let go of files before the delete. AdminActionsTest borrows that helper across classes.

I'll make StandAloneServerTest.stopEngine(File) the one shared helper. It takes over the ACTSoapServletTest body and its comment that each test class runs in a JVM of its own. With that isolation, clearing the system properties and ConfigManager at teardown is probably not needed, so I'll drop those calls. In this file cleanUp becomes a single call to the helper, and the DeployManager import goes away. ConfigManager and FileUtil are still imported here, so I need to check they are still used elsewhere in the file. I'll also point ACTSoapServletTest and AdminActionsTest at the new helper. Each test class should still finish and leave no engine root behind.